When geo-tagging a plot, the user pans the map so the marker sits on the right spot, but the saved coordinates are still the device's GPS fix. The point the user picked should be stored for the plot, while a visit report should keep using the device's fix.

The activity declares itself as a GoogleApiClient connection-failed listener, and probably as a connection-callbacks listener too. The setup that calls requestLocationUpdates never builds or connects a client, though, so onConnected never runs. Whatever onConnected wires up, probably the listener that keeps the marker on the map's centre, is never reached. The marker therefore stays on the fix, and pressing btlocation saves the fix. I could call onConnected directly from the setup, but that breaks the Play services callback contract. Instead, right after requestLocationUpdates, I build a client with LocationServices.API, register the activity for both connection callbacks and failures, and connect it.

I keep the client in a nullable field and disconnect it in onDestroy with a safe call, because the setup might not have run when the activity is destroyed. The test reads that field, checks the activity is registered for its callbacks, and fires onConnected. It then pans the map and saves. The geo-tag should store the panned point in plot_main and plot_geo. A VISIT_REPORT launch should still give GlobalStuffs.latLng the device's fix and return RESULT_OK.